When the quota fetch fails during a sync, the error is only logged and a quota error text is stored. The sync step still finishes as if nothing went wrong, and no failure reaches the caller. A failed quota fetch should make the step fail like other plan errors do, so that the failure is counted and reported.

At present doStep calls mailApi.getQuota().blockingSubscribe(observer). With blockingSubscribe, a stream error goes to the observer's onError. It does not surface as a thrown exception, so doStep's catch never runs. onError logs the error and sets the quota error text, and then doStep carries on normally. The existing comment already admits that no stats are counted and no PlanException is raised. I keep the error handling in the observer, but have onError also remember the Throwable. A takeError method returns it and clears it. Right after the blocking call, doStep checks for the error and rethrows it. If it is already an Exception it goes out as is; otherwise it is wrapped in a RuntimeException. That way the existing catch handles it the same as a directly thrown failure, and ++stats.numEntries stays skipped on failure. Clearing the error on take keeps a reused observer from failing a later, successful run.

The cast to QuotaObserver assumes the observer field always holds that type. That probably holds but needs a look. A test should make getQuota emit an error and check three things: doStep throws PlanException, numEntries is unchanged, and the error text is still set. A follow-up successful run should count normally.